The home banner carousel keeps its own private pager adapter that inflates and tears down image pages inline. The project already has a shared adapter for pagers that show a fixed list of views, so this banner duplicates logic that lives elsewhere and may drift from how other pagers behave. The banner should use the shared adapter while keeping what users see: one centre-cropped image per banner item, loaded from that item's URL, and a tap on a page that reports the correct position and item to the click listener. The indicator dots and auto-looping should stay as they are.

Today, when data is set, the banner view copies the list into `items` and gives the `ViewPager` a new inner `BannerAdapter`. That adapter builds each `ImageView` lazily in `instantiateItem`. It sets `CENTER_CROP`, adds the view to the container with match-parent layout params, starts a Glide load from `imageUrl(items.get(position))`, and attaches a click listener that forwards `position` and the item to `pageClickListener`. `destroyItem` removes the view again. Nothing here is banner-specific beyond building the view, so the class is mostly boilerplate that the project's `CommonViewPagerAdapter` already covers.

My plan is to build the page views myself in the data-setting method. I loop over `items`, create one `ImageView` per entry with the same scale type, Glide load and click listener, and pass the list to `CommonViewPagerAdapter` through `setViews`. Each listener captures its own copy of the loop index, so a tap still reports the right position and item. With the inner class gone, the `ViewGroup` and `PagerAdapter` imports become unused and go too. I keep setting a fresh adapter on every data change instead of mutating an existing one. That way I don't need to rely on how the shared adapter handles `getItemPosition` or `notifyDataSetChanged`.

The trade-off is that every image now starts loading as soon as data is set, not when the pager asks for a page. For a banner, which usually holds only a handful of entries, I accept that. Views are also kept alive for the adapter's lifetime, so I need to confirm that the shared adapter's `destroyItem` only detaches the view and that re-instantiating adds the same instance back cleanly. I also need to check how it adds views to the container. The old code passed explicit match-parent params. The shared adapter probably relies on the `ViewPager` default params, which should also fill the page, but that still needs a look. An empty list gives an adapter with no pages and no dots. A single item gives one page and no dots, because the indicator code only runs when there is more than one item.

A test should check that after data is set, the adapter count equals the number of items, and that a click on page N calls the listener with N and the Nth item. It should also check that setting new data replaces the pages. The home fragment test helper that reads bindings of header items may need a look alongside this.